Several model classes carry comments saying a failed reply must have its `error` field set, and one even says the line throws if it is missing. The code already falls back to a default network-error message when `error` is null. These comments mislead anyone reading the failure handling and should stop claiming a requirement the code does not have.

In `ListNearbyModel` the throwable handler parses the failure text into a `NearbyBeanReturn`. It then logs either `error.message` or the fallback "网络连接异常，请检查网络！", depending on whether `error` is null. The comment above that parse says `error` must be filled for the message to be read, which overstates things, because the null check already handles the missing case. The same pattern appears in `CommonMachineModel`, `PayRentMode`, `LockerRentLockerModel` and `RentMachineOrderModel`. Each guards `error` with `!= null` before calling `callBack.onFailure`, yet each has a comment saying `error` is required or that the line throws.

The code matches the intended behaviour, so I am fixing the comments, not the logic. In `ListNearbyModel` I keep the useful part, that failure text is parsed into the same bean type, and drop the false requirement. In the other models the comments add nothing once the wrong claim is gone, so I delete them. Whether `json2Bean` itself can return null is a separate question that still needs a look. No behaviour changes here. A test could confirm that a failure with a null `error` reaches `onFailure` with the fallback message.